In BookingDetailsTest, two tests, corporateBookingTakesCallerAndReferences and callerImportOpensPhoneContacts, begin with the same five-step lead-in. Each starts at the welcome screen, taps the corporate button, waits, logs in as a corporate customer, and opens a priced Saloon booking from Downing to Baker. Any change to that route, such as a new wait, another button or a different booking, has to be made in both tests in the same way. The tests should share one clearly named way to reach that booking screen, and what each test checks should stay the same.

Today both tests call start(), click welcomeActivity_corporateButton, call idle(1500), pass next(welcome) to loginCorporate, and then wrap BookingTestSupport.bookingScreen(CustomerType.CORPORATE, "Saloon", "Downing", "Baker") in priced(). Only after that do they differ, after both open the options modal and tap the caller layout. The duplication is exact, so pulling the shared steps out changes no behaviour. It only gives the route a single definition.

I'll add a private static helper in this test class named corporateBooking(). It returns the priced booking Activity and carries a short comment describing the route. I'm keeping it local rather than moving it into a shared steps class, because only these two tests appear to use this exact Saloon, Downing to Baker setup. If other classes turn out to repeat it, that still needs a look. The same tidy-up is happening on the individual side, where an individualLogin(welcome) step in AccountSteps now serves both enterPhone and AccountRegisterTest. Making the corporate path follow the same pattern keeps the two consistent. I'm not parameterising the helper by vehicle or addresses, because there are no callers that would pass anything else.

The order of calls and the idle durations must stay exactly as they are. The 1500 ms wait after the corporate click matters for the navigation that next() picks up, so it has to stay. No new test is needed. The two existing tests must still pass, which shows the extracted lead-in lands on the same screen. Everything after the booking screen stays untouched, including the options modal, the caller layout, and the ContactsModalFragment assertion.